Several order activities pass arguments through explicit casts that do nothing. In `BaseOrderActivity`, for example, `this` is cast to `Context` before `PermissionsManager.hasPermission`. Elsewhere, Strings are cast to `CharSequence` before `StringUtils.equals`. These casts make the call sites noisy. In the base activity, the only reason the `Context` import exists is the cast. Please tidy these call sites so they read naturally, with the permission and call-dialog behaviour left exactly as it is.

In `BaseOrderActivity`, `callCustomerService` and `callPhone` both check CALL_PHONE with `hasPermission((Context) this, ...)`. If the check passes, they go straight to `showServiceCallDialog` or `showCallDialog`. Otherwise they call `requestPermission`. The activity extends `BaseAppcompatActivity`, so it is probably already a `Context`, and the cast only widens the reference. Dropping it should resolve to the same method.

One thing to check first is whether `PermissionsManager` has an overload of `hasPermission` that takes something more specific, such as an Activity. If it does, removing the cast could pick that overload instead. The cast would then have been selecting the `Context` version on purpose, and that needs confirming before the cast goes. With the cast gone, `android.content.Context` is no longer used in this file, so its import goes too.

The same cleanup applies in `WaitCommentActivity`, and to the `(CharSequence)` casts on String arguments to `StringUtils.equals` in `SellerCommentOrderActivity` and `BuyerAgainActivity`. Passing Strings there still goes to the same comparison, and a null `openInvoice` is handled as before. A test should pin down that a granted permission opens the dialog directly and a missing one triggers the request.